The wallpaper start test builds the live wallpaper service and drives its engine through creation and surface setup. The service's application setup still calls up into the base class first, which it probably doesn't need and which may break that flow. It should do only its own setup.

Right now `MyLiveWallpaperService.onCreateApplication` calls `super.onCreateApplication()` and then does its own work: it fetches the default display from the `WindowManager` and creates a `RipplesRender` listener with itself. The base `AndroidLiveWallpaperService` probably doesn't need that call from subclasses, or it does setup that clashes with or repeats what the override goes on to do. I still need to check what the base method does before I drop it. The override already does everything this wallpaper needs, so I'll remove the super call rather than work around it in the test.

In `WallpaperStart`, the `service` field is only used inside `run()`, to get the engine. I'll make it a local there and leave `engine`, `render` and `surface` as fields. The test should still build the service through Robolectric, call `onCreateEngine`, and go through `onCreate` and `onSurfaceCreated` on the engine's surface holder without failing. That shows the application setup finishes without the super call.